The dialog click handler that serves the choose-plan and settings screens still uses helpers and types with unclear names: a callback type, a parameter-check helper and a return-value-check helper. It also declares unused locals that only read the fragments' static property arrays. The surrounding choose-plan code is moving to the standard Kotlin runtime types, so this handler should do the same. It should keep exactly the same click behaviour for both kinds and become easier to read.

Right now `onClick` switches on `kind`. For case 0 it casts `target` to the `a_2` callback type, null-checks it through `k0_2.f` and invokes it. For the default case it casts to `SettingsFragment`, checks it, takes `getViewLifecycleOwner()`, checks that through `k0_2.e`, and launches work with `launchWhenStarted` on that owner's lifecycle scope. Each branch also declares a `c9.h<Object>[]` local that copies `ChoosePlanFragment.propertyDelegates` or `SettingsFragment.properties` and never uses it. `ChoosePlanFragment.propertyDelegates` is becoming a `KProperty<Object>[]`, so that declaration will stop compiling. The settings one probably has the same problem.

I'm switching to `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keeping the same argument strings ("$callback", "this$0", "viewLifecycleOwner"). That matches what the sibling callbacks and the dismiss handler are getting, and it keeps null messages readable. I'm deleting the dead locals rather than retyping them. For the default case the class was already initialised when `target` was created, so skipping that static read changes nothing. I'm keeping the cast-based switch and the comment about new kinds, because the ClassCastException behaviour stays as it is. I still need to check that `k0_2.f` and `k0_2.e` had the same null semantics as the `Intrinsics` calls; they probably did.

A test should cover three things. Kind 0 invokes the `Function0` exactly once. The default kind schedules work only once the fragment's view is started. Calling the default kind on a fragment without a view still throws IllegalStateException from `getViewLifecycleOwner`.